The fragment auto-cleared delegate only accepts non-null types, so a screen cannot declare a nullable property (for example an optional adapter or a view that may be absent) with `by autoCleared()`. Please let the delegate and the `autoCleared()` extension work with nullable value types.

`AutoClearedValue<T : Any>` and `Fragment.autoCleared()` both bound `T` to `Any`, which rules out nullable property types. Internally the delegate already stores `value` as `T?`, so the bound is the only thing in the way. Dropping it on the class and on the extension lets callers write a nullable type. I leave the `@JvmName("autoClearedFor")` overload with its `T : Any` bound. It still compiles against the relaxed class, and only the extension needs to change for the screens that want nullable properties. Those screens probably get updated in other files.

The risky part is the interaction with null. Once `T` itself can be nullable, an assigned null and a cleared value look the same inside the delegate. I need to check how `getValue` treats a null `value`. If it throws or casts, a deliberately null property could fail on read. A test should cover both cases. A non-null type should behave as before, and a nullable type should allow null to be set and read back without error.